The Kotlin code in the data-access class still carries habits that make it noisy and trigger IDE and compiler warnings. Query arguments are built by appending an empty string to an already-converted string, as in `mailID.toString() + ""`. The sender constant is reached through `Recipient.Companion.SENDER` rather than `Recipient.SENDER`. This is part of a wider cleanup that also removes needless `!!` assertions and casts in nearby classes.

I want these spots tidied to idiomatic Kotlin with no change in behaviour. The queries should receive the same argument strings as today.

Several query helpers in this class fill a `String?` array for `rawQuery`: `getEmailFrom`, `getEmailRecipients`, the ReplyRecipients lookup, `getEmail` and the folder-parent walk. Each builds its argument as `x.toString() + ""`. Since `toString()` on a `Long` (or on `type`) already yields a non-null String, the concatenation adds nothing and only produces an extra temporary. Dropping it leaves exactly the same text bound to each `?` placeholder, so the SQL results cannot change. I'm keeping the `arrayOfNulls` arrays and the null-checked cursor handling as they are; reshaping those is a separate concern and would widen the change beyond a cleanup.

In `getEmailFrom` the recipient is built with `Recipient.Companion.SENDER`. Kotlin lets companion members be reached through the class name directly, and the caller in the mail view fragment already uses `Recipient.SENDER`, so using the short form here makes the two consistent. It is the same constant, so the type value stored on the returned recipient does not change.

The same sweep probably touches other files as well. The mail view fragment gets typed `findViewById` calls and a direct `return when`. The storage helper loses a `!!` on `File.pathSeparator`, and the cursor adapter loses `!!` on its non-null `selectedItems`. None of these should alter behaviour. A test only needs to confirm that the refactor is inert. Looking up a mail's sender should still return the stored name and email with the SENDER type. Recipients filtered by TO, CC and BCC should come back as before, and the folder-parent walk should still reach the root.